The Pelra Van use cases (accept meeting, load meetings) still take their subscribe scheduler from the standalone static scheduler helper and wrap their results through the older scheduling wrapper. Move them onto the same scheduling path the reactive request base now expects, so the static helper can go. Accepting a meeting should also make the accepted meeting and its users available, not just a bare success flag.

Today the constructors of AcceptPelraVanMeetingUseCase and LoadPelraVanMeetingsUseCase pass SchedulerProvider.subscribeScheduler() to the ReactiveRequest super constructor, along with the IO scheduler from SchedulersFacade and mode 2. Each execute builds its c_2 chain and returns it through applySchedulers. I want to drop the concurrency.SchedulerProvider import and take the subscribe scheduler from pq.c_2.a(), an accessor whose name is unclear but which supplies the scheduler. The chains themselves stay as they are; only the final wrap changes from applySchedulers to toSingle. LoadPelraVanUseCase gets the same wrap change. I would rather keep the whole group consistent than migrate one class and leave a mix of styles in the base's subclasses.

On the storage side, PelraVanStorage$acceptMeeting$2 currently maps the stored result to Boolean.TRUE. It should instead take the first meeting, pick out the users whose ids match toUserId and fromUserId, and map them with DataModelMapper into a PelraVanMeetingDomainModel, so the reminder step has real data to use. The returnTrue adapter in the accept use case still turns that into the use case result. Errors from acceptMeeting still skip the adapter and go straight to the subscriber. An empty meetings list would fail on the first lookup, so that case probably needs a look. A test should check that accept and load still deliver on the expected schedulers, and that the mapped meeting carries the right users.